In the Scottish region, the old-progress wellbeing overview must still list the children when the room request fails, for example with a 404. Nothing currently guards this, so a regression could leave staff looking at an empty overview even though the child list loaded fine.

The neighbouring test already covers the happy path. It checks that Callum is shown before Isla and that getChildList was requested. What is missing is the case where the room data cannot be fetched. The overview probably asks for rooms alongside children. If a failed room call aborted or blocked rendering, the children would never appear. I am not changing production code here, so I want a test that pins the expected behaviour: a failed room request must not stop the children from being listed.

The test sets TotalApp.REGION to Region.scottish. It starts TestServer with a scenario, part09/wellbeing_overview_norooms, that serves the children but has no predefined_room or room response, so the room request gets a 404. It then builds WellbeingOverviewActivity with old_progress set to true. Loading is asynchronous, so it waits until both Callum and Isla appear in the content view's texts, then asserts on them. The assertion message is the collected text, so a failure shows what was actually rendered. I leave ordering out here because the existing test already checks it.